The test helpers each carry their own copy of two chores: resetting the app's process-wide singletons before and after a test, and reading the message of the error dialog an activity shows. The copies have drifted. The cloud tests' start only clears the launcher's device list, so other singletons can leak between tests. The director helper reads the error without idling the main looper. I want one shared version of each, with every cloud test starting from a clean slate.

Right now the cloud helper's start reaches into DeviceList by reflection and nulls its "instance" field, and nothing else. SavedLight clears a longer set: DeviceList, RampModel, AiFiColorList, WeatherEventList (loaded by name), and the director's TankList. DirectorFromDrawer clears its own four-class set, without WeatherEventList. The cloud helper and DirectorFromDrawer each also have an error reader. Cloud's idles the main looper first and reads android.R.id.message from the dialog. The director's casts to AlertDialog and asks the shadow for the message. Because of these differences, a cloud test can inherit a RampModel or colour list left behind by an earlier test.

The Screens helper already serves as the shared place tests use to open screens and tap rows, so I'm moving both chores there. For the singleton reset I'll keep SavedLight's list, since it is the widest, and its handling: any ReflectiveOperationException is wrapped in IllegalStateException, so callers don't have to declare checked exceptions. The error reader comes from the Cloud version. Idling the looper first lets a freshly posted dialog appear before anyone looks for it. Cloud.start, SavedLight's before and after, and DirectorFromDrawer's constructor and close will all call the shared reset. The cloud helper then sheds its imports for reflection, fragments and the looper.

Callers of Cloud.error, such as the password reset test, have to switch to Screens.error. Any callers of DirectorFromDrawer.error still need a look. If a singleton class is renamed, the reset should fail loudly instead of silently skipping it. The existing tests, run in any order, are what prove the reset is shared.